The viewing session manager no longer matches the session controller interface it claims to implement. Its constructor properties use old names, and its state is exposed through a getter method instead of the interface's state property. Callers that reach the player controller, preferences or session state through the interface cannot rely on it. It should implement the interface as declared.

ViewingSessionManager overrides `auth`, `viewingSession` and `connectivity`. The interface now declares `preferences`, `playerController` and `subscriptionController`, so I rename the constructor overrides to match. I keep `Connectivity` as the type of `subscriptionController`, which probably works only if it satisfies `SubscriptionController`; that still needs a check. The interface also declares `val state: StateFlow<SessionState>`, but the manager keeps a private `MutableStateFlow` and exposes it through `getState()`. Making the backing field the override itself is simpler than adding a second read-only property, and `getState()` then goes away. The `ProfileStateCoroutine` and `ClearProfilesCacheCoroutine` classes are also becoming `suspend CoroutineScope.() -> ProfileState`.

When I build `SessionState.LoggedIn`, I pass `state.value.profileState`. That is probably nullable for states like `Loading`, while `LoggedIn` needs a value. So I fall back to `ProfileState.LoggedOutState` when there isn't one yet. The interface also tightens `currentSession` and the `onUserUpdated` parameters to non-null, and I still need to check the rest of the manager against those. A test should check two things. First, logging in from `Loading` produces `LoggedIn` with `LoggedOutState`. Second, an existing profile state carries over unchanged.